Book list screen: typos, unclear names and needless casts make the code hard to read

The book list activity has misspelled method names, a search helper and a drawer icon helper whose names are easy to mistype or search for wrongly. It also uses one-letter locals and casts that add nothing. The book model's unaccented title getter has a numbered name that says nothing about what it returns. I want these names to read correctly and say what they mean, with the redundant casts gone. Behaviour must not change: search, drawer icons and billing setup should work exactly as they do now.

Right now the activity routes every search through a public method spelled hendleSearch. It is called once from onCreate, for an activity started straight from a search intent, and once from onNewIntent after setIntent. The drawer click handler and its long comment rely on a private helper spelled getCorretcDrawerIcon, which maps a position to a plain or selected icon. In the same handler, the previously selected item is held in a local named b and the clicked item in a local named c, both cast to SecondaryDrawerItem. None of this is wrong at runtime. It just makes the code harder to grep and to follow, and the comments repeat the misspellings, so a reader searching for "handle" or "Correct" finds nothing.

The filter loop has the same kind of problem. An accented query is compared against getLivro() and any other query against getLivro2(). The only hint of what getLivro2 holds is the comment above the loop. Calling it getLivroSemAcento makes both the branch and the comment explain themselves. That getter lives in the book model class, so the rename has to happen there as well. Every other caller of getLivro2 across the project still needs a look so nothing is left on the old name.

I also want to drop the casts that do nothing. getSupportActionBar already returns an ActionBar. findViewById into a View variable needs no cast. The class itself implements PurchasesUpdatedListener, so passing this to setListener needs no cast either. I will leave the RelativeLayout cast on rltFundo alone. This pass is only about casts that are plainly redundant, and the other casts in the drawer handler stay too.

I considered keeping the old names as thin wrappers around the new ones, so nothing else can break. getCorretcDrawerIcon is private, though, so only this file can call it. hendleSearch is public, but it is probably only called from inside this activity, and a project-wide search settles that. Wrappers would leave the misspellings in place for someone to use again, which defeats the point. So I am renaming outright and fixing the comments that mention the old names: the one about pref "2" and the one about keeping the position chain in step with the icon helper. The sibling activity for marked verses gets the same kind of tidy-up: its generic arg3 parameter becomes id, and the throwaway tempValue locals are folded into the setText calls.

The edge cases are about reach, not logic. A public method could in theory be called by reflection or from a layout attribute. That seems unlikely here, but searching the resources for the old spelling is cheap. The drawer logic keeps its bounds as they are: the mPositionClicked <= 31 check and the position <= 31 check are untouched. The SecondaryDrawerItem casts also still assume that items at or below 31 are of that type, and I am not changing that assumption as part of a rename.

Since behaviour should be identical, a test should fix the results, not the names. Filtering with an accented query should match on the accented title, and an unaccented query should match on the unaccented one. A search intent delivered at launch and one delivered through onNewIntent should both filter the list. With pref "2" false, neither should add to recent suggestions. Tapping a drawer item should switch the previous item back to its plain icon and the new one to its selected icon. A clean build is the main check that the renames reached every caller.